The rank screen no longer fits the shared base class that pages and dialogs now use. Other screens, such as the wheel screen and the coin shop, set themselves up, draw and update through one common set of entry points and fields. The rank screen still relies on the older names for visibility, offsets, initialisation and per-frame update, and its results column reads the wrong history array. The rank screen should be set up, shown, updated and closed like every other page. Back should work as it does elsewhere, and each row's result should be shown next to the player's name.

Right now `RankScreen` is built through `setupPanel`, which calls `super.initPanel` and then `layout()`. `drawRanks` checks `visible` and takes its row origin from `offsetY + 5`, yet the same method positions text horizontally with `originX`. `getPanelHeight` measures the panel and returns its height. `update` overrides `super.update` and always returns 0. The base class now keeps its position in `originX`/`originY`, gates drawing on `active`, and runs a frame through `beginUpdate`/`endUpdate`. `endUpdate` returns 998 on the frame back or Esc is pressed, for an active page whose interactive flag is set. Because of this, the rank screen has to move onto those names. Otherwise it drifts from the wheel and shop screens, which already use `setup`, `beginDraw` and `active`.

I rename the builder to `setup`, pass through to `super.setup`, and call `prepare()` in place of `layout()`. In `drawRanks` I switch the early-out to `!active`, keeping the `endDraw` call so the draw opened by `beginDraw` is still closed. `startY` now comes from `originY`, so both axes use the same origin. `update` becomes `beginUpdate` followed by returning `endUpdate`'s value, so the parent receives 998 and can close the page. I could keep returning 0, but then back would silently do nothing on this screen. The old `update` body, which called the base and returned 0, becomes `load`, overriding `super.load`. `getPanelHeight` goes away. The results column reads `GameState.historyResults` in place of `historyNames2`, which is probably why that column showed names twice.

Callers of `setupPanel` and `getPanelHeight` need updating, and any caller that ignored `update`'s result should probably start checking for 998. The empty-history path, a single message when `historyNames[0]` is empty, stays as it is. A test should cover three things. An inactive screen returns 0 and still balances begin and end. Row 0 sits at `originY + 5`. Pressing back on an active, interactive rank screen makes `update` return 998.